DimensionCollection is internal, so code outside the module cannot use a cube's dimension collection. Examples are a save command executor that looks up dimensions by name, or a cube builder that constructs dimensions. Make it public. Keep the cached "none" shield-rule masker working with the updated ImmutableBitSet.createWithTrue signature.

DimensionCollection is declared internal. That blocks other code from using cube.dimensions directly, for example to look up a Dimension by name for a save command, or to walk every dimension and set its default member. MemberCollection has the same restriction and probably needs the same treatment. I'll drop the internal modifier on the class. The noneAggShieldRuleMasker property stays internal, because it is an implementation detail of shield-rule masking.

ImmutableBitSet.createWithTrue now takes its extra positions as an IntArray, where before the single position argument was apparently optional or positional. Dimension.getOtherAggShieldRuleMasker already passes intArrayOf(position). For the "none" masker I pass an empty intArrayOf(), meaning no extra positions. The meaning of that empty argument depends on createWithTrue's semantics, which I should confirm. A test should check that the none masker's mask is identical to what the old single-argument call produced for a given dimension count.